Job T15 in the stops and routes test suite only checks the capped-fare arithmetic against data that the test puts in the database itself. Nothing checks that opening the passes screen actually pulls the wallet's fare caps from the server and stores them. Nothing checks that a ride sent to the server changes what the next fare costs. The job should cover the full path: a logged-in user rides, opens the passes again, sees the server's fare sets, cap tiers and thresholds stored locally, and is then charged only what is left of the nearest cap.

The suite's T15 test, t15_cappedFareIsWhatRemainsOfTheNearestCapNeverBelowZero, builds the home activity and gets a FareSetViewModel from activity.viewModelFactory. Judging by its name, it checks that the chargeable amount is whatever remains of the nearest cap and never goes below zero. It reads AppDatabase directly, so it covers the calculation but not how cap data reaches the database. The class doc says only "T15 capped fare". I want T15 to stand for the real user journey and the existing test to stay as a plain unit-style check. So I rename the existing test to drop the t15 prefix, keep its body, and add a new t15 test.

The new test logs in with a wallet using loginWithWallet and opens the passes screen through onMenuSelected(R.drawable.pass_solid_white). The sync work probably goes through WorkManager, which Robolectric does not set up for us. So I initialise it with a default Configuration first, wrapped in runCatching so that a second initialise in the same process does not fail. To make the server's caps change, I write a pay-as-you-go charge into eventsDAO: an Events row with a fare of 4.5 and 5.5 remaining, activity type "Charge" and activation "NORMAL". I then call activity.syncEventData(false, false) so it is posted, and open the passes screen again so the caps are synced a second time. The idle counts are guesses at how many looper passes the network and database work needs. I should check them against the BackendTest fake server.

The assertions should fix what the fake backend returns after the charge:
- a single fare set named "Local bus";
- cap tiers "Daily cap" and "Weekly cap", each with accuredAmount 4.5;
- thresholds for fare set 1 with amountNeeded of 6.0 and 25.0.

Then a 2.00 product on fare set 1 should cost 1.5 from getChargeableAmount, the daily cap of 6.00 minus the 4.50 already accrued. Checking the stored tables as well as the price shows which step broke if the price is wrong.

One edge case matters. If the first passes sync already stored caps with an accrued amount of zero, the second sync has to replace those rows, not add to them. Asserting the exact lists, not just checking that they contain the expected rows, catches duplicates. The fake server also has to handle the events post and return the updated accrued amounts. That is part of the other work going in alongside this and still needs a look.

I also need imports for Configuration, WorkManager and the Events model. The class doc should change to "T15 fare-cap sync and capped fare".